The canvas field that holds the array of Team objects is called `players`. That misleads readers, because the game also has actual players, such as `playerIds` and `lastPlayerId`. The field should be named for what it holds, so code like `c.players[userTeam]` reads correctly and is not mistaken for a player lookup.

In GameCanvas, the field `players` is declared as `Team[]` and is indexed by team numbers such as `game.userTeam` and `playerIndex`. Those lookups return a Team, whose members include `playerIds`, `newsItems` and `managerId`. The name invites confusion with per-player data. I am renaming the field to `teams`. I am not adding an accessor or alias, because an accessor would keep the old name alive next to the new one. I leave `playerIndex` and `activeTeam` as they are, even though `playerIndex` is now a slightly odd name for an index into `teams`. Renaming it would widen the change.

Every reference has to follow the rename. That covers the canvas itself, including the comments in applyColors that name the array, and SaveLoadThread. It also covers the tests that reach into the field directly: ClubOfficeTest, DayTest, SquadTest, and probably others that still need a look. There is no behaviour change, so the existing tests should pass unchanged apart from the field name.